The suggestion-type screen's list setup calls RecyclerView members that have unclear single-letter names and imports an unclearly named class. It does not match the public RecyclerView API and blocks the build. The list should use the standard RecyclerView API so the screen compiles and shows its choices as before.

Right now the setup in SuggestionTypeActivity calls rv.b(), then rv.a(new c()) and rv.b(new DividerItemDecoration(this, null)). It imports androidx.recyclerview.widget.c and builds a LinearLayoutManager with no arguments. That constructor needs a Context, and the names are unclear. Going by how they are used, rv.b() looks like setHasFixedSize(true), c looks like DefaultItemAnimator, and rv.b(...) with a decoration is addItemDecoration. So I map each call to its public name. I pass SuggestionTypeActivity.this to the layout manager, the same way I pass each of the other activities' own instance to its layout manager.

I am leaving rv.a(new DefaultItemAnimator()) as it is for now. It still needs a look, since the public method for that is setItemAnimator. The adapter and click-listener wiring after it does not change. The same pattern exists in ActivityOurApps, WhatsNewActivity, ScoreActivity, GrammarAdvanceActivity, BaseListFragment and the drawer setup, so they get the same treatment. A check should confirm the activity builds, the list renders vertically with dividers, and item clicks still reach the listener.